The order mapper that turns server order responses into `GetOrders` objects uses local variables and a parameter named `comer` and `comers`. These names say nothing about what they hold. Anyone reading the mapping, the "is this order new" check, or the orderId lookup against local orders has to stop and work out that each one is just an order.

I'd like these identifiers to read naturally as orders, in line with the cleanup going on across the other server mappers. Mapping results, the new-order flag and the null handling must behave exactly as they do now.

Right now `mapOrdersFromServerOrders` builds a list called `comers`. It walks the server list, skipping the loop entirely when the list is null, and appends one mapped entry per element. `mapOrderFromServerOrder` creates a `GetOrders` named `comer` and, if the server object is non-null, copies brand, pickup time, opening time, orderId, canceled, unityId, order type, payment type, total amount, items, tickets, cards and picked onto it. A null element therefore still yields a blank `GetOrders`. The method that merges server purchases with local ones maps each server order into `comer` and sets its new flag from `localOrdersContainsOrder`. That helper takes a parameter also named `comer` and compares orderIds with `equals`.

Nothing here is broken at runtime. The problem is purely one of naming. `comer` has no clear meaning in this domain, and it sits beside well-named things like `localOrder`, `purchases` and `serverGetOrders`. That makes the code read as though the variable holds something other than a `GetOrders`. The same kind of unclear naming shows up in the sibling mappers, such as `affinity` for a server ticket, `works` for news and notification arrays, `value1` and `value2` for card flags, and `serverEuroVIPSData1`. So this belongs to a broader tidy-up, not a one-off.

I'm choosing `order` for single instances and `orders` for the list. That matches the class name, the `GetOrders` type and the existing `localOrder` loop variable. I could also rename to something like `getOrders`, echoing the type. That would collide visually with the getter-style naming used on the server objects and read as a method call, so I'd avoid it. `purchases` already names the merged list, and I'm leaving it alone. It is distinct from the plain mapping result, and renaming it would widen the change for no gain.

The main risk with a rename is shadowing or capture. I need to check that the class has no field named `order` or `orders` that a method body might have been reaching implicitly. I also need to check that none of these methods already declares another local with those names. Inside `localOrdersContainsOrder`, the loop variable is `localOrder` and the parameter becomes `order`, so the two stay distinguishable. All renamed symbols are method-local or private parameters, so no callers outside the class are affected. The public signature of `mapOrdersFromServerOrders` keeps its parameter name `serverGetOrdersList` and its return type.

The Javadoc and inline comments already talk about "orders", "local order" and "server order". After the rename they line up with the code, and no comment needs rewording. I'll grep the rest of the class for any leftover `comer` references, including the unshown sections for cards, items and tickets, so the rename is complete. The other mappers get their own renames, and each is independent of this file.

Since behaviour must be identical, the existing tests for this mapper should pass untouched. If coverage is thin, a test should pin down a few things. A null input list should give an empty result. A null element should produce a blank `GetOrders` in the same position. Every copied field should land on the right setter. In the merge path, an order whose orderId matches a local order should get new set to false, one without a match should get true, and a null local list should mark every server order as new. Those assertions guard against any accidental swap while editing.